Paging on the "my collected videos" list goes wrong after failures. If a pull-to-refresh fails or comes back empty, the page counter drops to 0, so the next load-more fetches the wrong page even though earlier pages are still on screen. A failed delete also moves the counter, although no page was requested. The counter should always match the pages actually displayed.

Right now `p` starts at 1, `onLoadMore` increments it before requesting, and `onRefresh` sets it to 1 and calls `getList`. Both `onEmpty` and `onError` simply do `p--`. For load-more that undoes the increment correctly. For a refresh it turns 1 into 0, while the adapter may still hold several pages from before, so the next load-more asks for page 1 again and duplicates data. `onError` is also reached when a delete fails, and there it decrements `p` with no page request in flight.

My fix is to remember, in `onRefresh`, how many pages are currently shown: 0 if `adapter?.data` is null or empty, otherwise the current `p`. On an empty or failed response, if `p == 1` I restore that saved value, otherwise I decrement. In `onError` I only touch `p` when `srl` is refreshing or loading, which rules out the delete path. This relies on the delete error arriving while `srl` is idle, which is probably true but is worth confirming. The first load sets nothing, so the saved value stays at its initial 0, which gives the same result as the old decrement. Tests should cover a failed refresh over existing data, a failed load-more, and a failed delete leaving `p` alone.